The account screen fragment stores the employee's NIP in a TextView field named pegawai_nik. It is bound to the pegawai_nip view ID and filled from getPegawai_nip(), so the name says NIK while the data is NIP. That mismatch misleads anyone reading or extending the screen. The field should be named consistently with the data it shows. What users see on screen should not change.

In MainFragmentAkun the TextView is declared as pegawai_nik. It is looked up with R.id.pegawai_nip and later set from pegawaiDetail.getPegawai_nip() in the response callback. Everything around it, the layout ID and the model getter, already says NIP. Only the Java field still says NIK, which suggests it is a national ID number when it is not. I am renaming the field to pegawai_nip in its declaration, the findViewById assignment and the setText call. I am not renaming the layout ID or the getter, because those are already correct, and changing them would spread into XML and the model for no gain.

The same leftover field name exists in MainFragmentHome, so I am renaming it there too to keep the two fragments consistent. This is a pure rename: the view lookup and the text shown stay the same. The risk is missing a reference, and the compiler would catch that. Other classes might refer to pegawai_nik; the fields are private, but a project-wide search is still worth doing. A UI test that checks the NIP value appears in the pegawai_nip view on the account screen would cover this, though behaviour should not change.